The app runner cannot walk the app through several of its real flows. It has no way to give the device a Google account, so anything that needs the owner's account stalls. When the app opens the photo album, the run just leaves the app, and no picture can be chosen and handed back. Fields that are date pickers cannot be typed into. Tapping text that appears twice, such as a dialog title and its button, can hit the wrong view. After an alert over a dialog closes, the dialog underneath is not seen as in front. Runs should add `google:ACCOUNT` and `pick:IMAGE_FILE` steps and handle all of these.

Device drives the app under Robolectric. When it follows started activities and finds an intent aimed outside the app's package, it prints "left to another app" and moves on, keeping nothing. That is why the album flow ends there: nothing records what the app asked for or which activity is waiting for the answer. So I keep that intent and the current activity in fields. A new pickImage(File) then checks that the last outgoing intent was ACTION_PICK, clears it, and delivers RESULT_OK to the waiting activity through shadowOf(activity).receiveResult. The result carries a content URI under the "media" authority. If the app never opened the album, pickImage throws an IllegalStateException rather than quietly pretending.

The returned URI has to resolve to something. The app probably reads the picture's path from MediaStore.Images.Media.DATA through a query, so I register a small ContentProvider with Robolectric.setupContentProvider under "media". Its query always returns one row with the picked file's absolute path, which it holds in a static field set just before the result goes out. Insert, update and delete do nothing. I could stub the ContentResolver instead, but a real provider goes through the same resolver path the app uses. I still need to confirm which columns the app reads.

The account is simpler. addGoogleAccount adds an Account of type "com.google" to the shadow AccountManager, the way an owner would in settings, and returns the device without settling, since nothing on screen changes. type() gets a DatePicker branch ahead of the EditText check. It splits the text "yyyy-MM-dd" on dashes and calls updateDate with the month minus one, because DatePicker counts months from zero. Malformed input will fail in parseInt or on the array index, which is acceptable in a test driver.

dialog() currently takes ShadowDialog.getLatestDialog() and returns it only if it is showing. With an alert stacked on a dialog, dismissing the alert leaves the latest dialog dismissed, so dialog() returns null and screen() falls back to the activity, even though the earlier dialog is still up. Walking getShownDialogs() from the end and returning the first that still shows fixes this without any bookkeeping of my own.

For tap(), find() returns the first view showing the text. When a title and a button share the text, that can be the title, and clicking it does nothing. I keep the first match, but if it does not react I step through later matches in drawing order and take the first one that does. A view reacts if it or an ancestor has click listeners, or if it or an ancestor has an AdapterView as parent, matching how list rows get their clicks. If nothing reacts, the first match stays, so the old behaviour and the error message for a missing text are unchanged. next() collects all matches using find's rules for visibility, text and content description, and takes the one after the given view. This assumes find walks in the same depth-first order, which I should check.

AppRunner needs "google:" and "pick:" steps and a line in its usage comment noting the date format for type. A test should cover: tapping a label that is both a dialog title and its button hits the button; the earlier dialog is reported again after an alert over it closes; a date picker gets the right year, month and day; pickImage fails without a prior ACTION_PICK and otherwise delivers a URI whose query yields the file path; an added account shows up in AccountManager under "com.google".